Playlist and artist artwork code reaches a song's album id only through casts to PlaylistSong or Song, or by turning albumId into text and parsing it back to a long. That noise hides intent and can throw on odd values. Album art should load directly from albumId wherever it is shown.

Today the playlist artwork branch in SeeAllScrollFragment takes the first entry from PlaylistLoader.getPlaylistSongs and casts it to PlaylistSong just to read albumId. PlaylistAdapter does the same cast, and ArtistAdapter casts its first song to Song. Elsewhere, SongAdapter, SongPagerAdapter and the two player fragments build a string from albumId and run it through Long.parseLong before calling PlaylistDialogs.loadAlbumArt. Those casts and round trips only exist because the element types coming back from these loaders and collections don't expose a typed albumId directly. I'm probably fixing that at the source, in the loader's return type, artist.getSongs() and the song model, which still need a look, rather than wrapping yet another helper around the conversion.

Once the types are right, I pass albumId straight to ContentUris.withAppendedId and loadAlbumArt. I drop the now-unused PlaylistSong and Song imports and the comments about NumberFormatException. The empty-list checks, the placeholder fallback and the id != -1 guard stay as they are. A test should check that the first playlist song's album art URI gets the expected id appended, and that the placeholder still shows for an empty playlist or an artist with no songs.